The log submission code in LogSubmitter is harder to read than it should be. The variable holding the previously recorded submission date is called `currentDate`, which suggests today's date and invites misreading the skip and resend logic. A few spots also use needless temporaries or a fully qualified `kotlin.runCatching`. I want these small readability issues cleaned up without any change to what gets submitted, skipped or removed.

The `submit` path reads the last-sent record through `getLastSent`, which parses a "date@size" string from `lastSubmitInfoFile` inside a runCatching and returns null on any failure. It then destructures the result with a fallback of "" and 0, and separately keeps `lastSent?.first` in a variable named `currentDate`. That value is compared against each log file's date through `dateServices.compare`, and checked for equality to find the file that was partly submitted last time. The name is the problem. It is the date from the stored record, not the current day, so I'm renaming it to `recordedDate`, which matches the wording the comments already use. It has to stay nullable, taken from `lastSent?.first`. I won't swap in `lastSentDate`, because that holds "" when there is no record, and `dateServices.compare` might treat null and an empty string differently.

The other edits are mechanical. The `kotlin.` prefix on runCatching is redundant; inside this class an unqualified runCatching already appears elsewhere. `setLastSent` can build and write the "$date@$size" string in one expression. The removal loop can reference `Storage.main::remove` directly instead of going through a local. The stored format, the fallback values and the take-count logic stay the same. Any existing tests on which files get skipped, the offset into the partly sent file, and which files get removed should pass without modification.